After the connection drops and comes back, someone who wrote to me but is not in my contact list loses their name. The next message from them is notified as "<ID: n>" and not by name. This happens because login listeners are told of a new session in hashtable order, so the contact controller can clear its contacts before the message controller has cleared its conversations and unread counts. Login listeners should be notified in the order they registered, so this cleanup is always done in the right order and senders keep their names across reconnects.

DataNotifier keeps its login listeners in a Hashtable, with each listener stored as both key and value. Every notify method for login events locks that table and walks its elements(). These are notifyNewSession, logon success, failure, ghosted, connection lost, new version and sign-out. The class comment already says iteration follows Hashtable order and not registration order. Usually that doesn't matter, but for logonNewSession it does. The message controller clears its conversations, and with them the contacts' unread counts. The contact controller clears the contacts. If the contact controller runs first, clearing the unread counts afterwards seems to bring back contact entries that have no name. A later message from that sender then shows as "<ID: n>". Since Hashtable order depends on hash codes, whether this happens comes down to identity hashes, so it shows up only some of the time.

I want notification order to be the same as registration order. The message controller is probably registered before the contact controller, as the new test's comment assumes. I should check the startup code to confirm that, because the fix relies on it. I could make the contact controller call the message controller directly, or give listeners priorities. Both would couple the controllers or add machinery that only one event needs. The file already imports Vector and uses the old Hashtable/Enumeration style, so a Vector of login listeners fits best. Only the login table changes. The other listener tables can stay as Hashtables because nobody depends on their order.

A Vector allows duplicates and a Hashtable does not. The field comment promises that registering a listener twice leaves one entry, so addLoginListener has to check contains before calling addElement. Null is still ignored. removeLoginListener becomes removeElement. Both still run under the same lock.

Iteration is the main risk. The lock is reentrant, so a listener that removes itself during its callback would change the Vector while we are enumerating it, and the next listener would be skipped. So every notify method should enumerate a copy (new Vector(mLoginListeners)), taken while the lock is held. The lock stays held for the callbacks, so the comment about slow listeners holding up add and remove is still true. In the sign-out path, the logged size is read inside the lock and the copy is taken right after it under the same lock, so the count still matches the number of listeners notified. The class doc should now say that login listeners are the exception to Hashtable order, explain why (the message-before-contact clearing), and mention the copy. Callbacks are still unguarded, so one exception still stops the loop. That is outside this fix.

For tests, a unit test in the same package should register a good number of recording listeners, such as sixteen, so a hash order is unlikely to match by accident. It then calls notifyNewSession(false) and asserts that the recorded order equals the registration order. The end-to-end message notification test should be updated as well. It should use a sender who is not a contact, here carol. That sender writes first, the connection is dropped and restored twice, and the next message must still be notified under her name.

The notification helper in that test may also have to match on the ticker text. Once several senders have written, the notification text probably counts messages and no longer shows the sender's line.